The e-sign API call catches every Throwable and turns it into an ApiResult.Failure. This includes coroutine cancellation, so a cancelled caller (for example, a screen that goes away mid-request) gets back an Unknown failure instead of stopping. Cancellation should propagate normally so structured concurrency works. All other errors should keep mapping to the same ApiError values.

Right now the suspend method wraps the client call in a try that catches Throwable. The when maps ResponseException to a status-code error with the parsed body. The known timeout types get their own ApiError, and everything else falls to ApiError.Unknown. A CancellationException thrown while the request is suspended lands in that else branch. The coroutine then carries on as if the request had just failed, and the caller may show an error or retry even though its scope is gone. The fix is to add a CancellationException branch that rethrows the exception.

I'm keeping the single catch-Throwable block with an extra branch rather than splitting into a separate catch clause, because it fits the existing when-based mapping. The branch has to come before else. I'm also checking that it doesn't overlap the timeout branches. HttpRequestTimeoutException and the other timeouts should be matched first so they still map to their own errors, and those branches already sit above the new one. The comments describing the method's contract need updating to say cancellation now leaves the method. A test should cancel the calling coroutine mid-request and assert that it propagates. Another test should check that a timeout still yields its specific ApiError.